The helper methods on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase, and some on RoomDatabase, have single-letter names such as o and k. Callers like j_2 cannot be read without looking up each target. These methods need descriptive names so the dispatch code says what each branch does.

Right now j_2.apply switches on x. For 0 it calls AutoClosingSupportSQLiteDatabase.o(y, db), and for any other value it calls k(y, db). y is the long argument in both cases. The doc comment repeats those opaque names, so it tells the reader nothing. From how this pairs with the auto-closing database wrapper, o probably sets the maximum size and k the page size. I need to confirm that against their bodies before I rename them setMaximumSizeOn and setPageSizeOn.

I prefer renaming the targets over adding comments at each call site. Sibling dispatchers have the same problem: a_2 calls v, z and q, and other classes call RoomDatabase.a and b. Those should become setVersionOn, needUpgradeOn, setMaxSqlCacheSizeOn, internalBeginTransaction and internalEndTransaction in the same pass, with every caller updated. The switch semantics stay the same, including the default branch catching every non-zero x. A test should pin that x=0 reaches the maximum-size setter and any other value reaches the page-size setter, each with y passed through.